When a coupon request fails, or comes back without a usable reply, the checkout screen tells the user the service timed out. That is often not what happened, so the message misleads. These cases should show the notice that the service is running slowly instead, matching the order and recharge submit flows.

Right now CouponApplier shows AppConstants2.messageServiceTimeout in three places. The first is onFailure when the call was not cancelled. The second is onResponse when response.body or response.body.response is null; both of these use showNotifyFinishDialog. The third is a later error branch that dismisses OfferAndPromoCodeActivity.progressDialog and then calls showNotifyDialog. None of these paths knows that a timeout really happened, and a null body is clearly not one, so "timeout" is the wrong wording. I only swap the message for messageServiceSlow. Each site keeps its dialog helper, so the finishing and non-finishing behaviour does not change. I am not splitting failures by exception type: that would add branching the other callers lack, and the aim is one consistent notice.

The cancelled-call path stays silent. OrderSubmitter and RechargeSubmitter need the same swap so that every checkout flow says the same thing. I still need to confirm that messageServiceSlow exists in AppConstants2 and check whether messageServiceTimeout still has any users.

A test should cover four cases. A non-cancelled failure shows the slow notice and finishes the activity. A cancelled call shows no dialog. A null body shows the slow notice. The later error branch shows the slow notice without finishing.